The REST reply handler for the Syncthing daemon still parses JSON and reads preferences through an older in-house layer. That layer has its own tree, map, type-token, optional and iterator wrappers. The rest of the service now works directly with Gson and standard Java types, so this handler should do the same. Each reply it handles should keep its current behaviour.

There is also a visible bug. When a connections reply arrives inside the minimum rate interval, the listener receives the fresh, unrated data instead of the last computed snapshot, so transfer rates flicker. Throttled replies should report the cached snapshot.

Today the callback uses a separate kind of handling for each reply. It parses the version string, the per-device stats, the loglevels "packages" object, pending folders, pending devices, and connections. All of it goes through `JsonParsing.parse(...).asObject()`, `JsonMap.members`, `gson.fromTree`, `gson.fromString` with a `ClassTypeToken`, and `PreferenceUtils.defaultPreferences`. The pending-folder lookup builds a `ListSource`, a `FilteringIterator` and an `OptionalValue` to find the first configured device that matches the offering device. It then calls `ErrorHelper.throwNoSuchElement` if there is none. `SyncthingService2` now holds a plain `Gson` and an `Optional<Connections>` cache, `CallbackAdapter` already uses `JsonParser` and `GsonBuilder`, and `UsageReportingCallback` already uses `JsonParser`. This class is left behind, and it no longer matches the types its owner exposes.

I'll swap each construct for its direct Gson or JDK equivalent and keep the control flow as it is. `JsonParser.parseString(...).getAsJsonObject()`, `entrySet()`/`keySet()`, `gson.fromJson(JsonElement, Class)` and `TypeToken.get` cover the JSON side. `PreferenceHelper.getPreferences` replaces the old preferences accessor. For the device match, I'll turn the list into a stream, filter it through the same `CallbackAdapter` of kind 8, and take the first hit into a `java.util.Optional`. I'll keep the explicit "No value present" failure by throwing `NoSuchElementException` directly. A bare `.findFirst().get()` would be shorter, but an explicit throw keeps the existing message and makes the abort point obvious. `apply` returns `Object`, so the filter casts the result to `Boolean`. I still need to confirm that `CallbackAdapter.apply` for kind 8 really yields a Boolean after its own rework.

The connections case has a real bug. When `delta < ConfigFiles.MIN_RATE_INTERVAL_MS`, the code deep-copies the cached connections into a local that nothing reads. It then hands the freshly parsed `conn`, which has no rates set, to the listener. I'll assign the copy back to `conn`, so throttled replies report the last rated snapshot. In the other branch, the cache is replaced with `Optional.of(conn)` after the rates are computed, as before. `cachedConnections.get()` would throw on an empty Optional. However, `lastUpdateMillis` probably starts at zero, so the first reply always takes the computing branch and fills the cache first. That is worth a look.

Some edge cases change slightly with Gson's semantics. `JsonObject.get` returns null for a missing member. In the loglevels branch, a missing "packages" gives an NPE on `keySet`, and a non-object value gives a ClassCastException. Both land in the existing `catch (Exception)`, so neither preference is written, which preserves the documented intent. In the pending-folder branch, a missing "offeredBy" throws an NPE rather than a library-specific error, and nothing there catches it. A missing "version" likewise fails on `getAsString`. I'm not adding extra guards, because the surrounding comments describe these paths as failures already.

Beyond this file, the other callbacks and `SyncthingService2` are moving in step. Any remaining users of `ConnectionsCache`, `ClassTypeToken`, `fromTree` or `PreferenceUtils` probably need the same migration before the old layer can go. The new imports (`JsonElement`, `JsonObject`, `JsonParser`, `TypeToken`, `Optional`, `Stream`, `NoSuchElementException`) have to be present here.

Tests should pin down the following:
- A connections reply arriving within the minimum interval delivers the cached, rated data, not the new raw values.
- A reply after the interval recomputes the rates and updates the cache.
- Device stats write one "device_lastseen_" + id key per entry.
- A valid loglevels reply stores both the facility set and "lastBinaryVersion", and a malformed one stores neither.
- A pending folder offered by an unknown device throws `NoSuchElementException` with "No value present".
- Pending devices without a time are skipped.